On the skill tag editing screen, a tag that has been tapped does not reliably show as checked. Choosing a second tag after the first can also go wrong. The list should update its rows whenever the groups, tag selections or expand states change, so that each choice shows up at once and several tags can be picked in one session.

`SkillTagListAdapter.changes()` merges the change streams of the three storages (skill tag groups, editing selection state and group expand state) and maps each one to `ItemList.Change.Unchanged`. The use cases write those storages on io threads, so the merged stream emits on whichever background thread did the write. Whoever listens to `changes()` then refreshes the list views off the main thread, and the checkbox rows probably never redraw properly. I could make every writer or every subscriber switch threads itself. It is cleaner to hand the changes on from the adapter, on the main thread. That way all consumers get them where UI work is allowed. I add `observeOn(AndroidSchedulers.mainThread())` after the merge. I also give `merge` its explicit `ItemList.Change` type so the chain infers cleanly. I update the doc comment to say why.

The UI test should expand all groups and tap the Sales row, then the Android row. After each tap it should wait until that row's checkbox drawable is `list_action_checked`. It should then press done and check that the server holds both tag ids, 11 and 12, for the person, compared after sorting.